When I replace a photo in a collage cell, a picture taken sideways by the camera goes into the cell lying on its side. It should be turned upright according to its EXIF orientation, the way it looks in the gallery, so that the collage shows it correctly.

Today `rotateBitmap` takes a count of degrees and rotates by exactly that amount. The caller that puts a changed photo into a collage cell probably passes the raw EXIF orientation code. That code is a small tag value such as 6, not an angle, so the photo is turned by a meaningless amount and a portrait shot stays sideways. I could convert the code at every call site instead. I would rather have `rotateBitmap` accept the EXIF code itself and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees internally. Every other code, including NORMAL (1), maps to 0. Callers still need a check, because any that pass real degrees would now get no rotation.

Flip and transpose codes also fall through to 0 in this mapping. The new parameter name and a short doc line will make the contract clear.

A test should pin down three things. First, orientation 6 turns a 30x20 bitmap into 20x30, with the left half now on top. Second, orientation 1 gives back an identical image. Third, through the Change tool and picker, the picked photo ends up in the cell.